Payment screens pass the order type to the payment activity as bare strings. The temple funding screen sends "1", merit donation sends "2" and general donation sends "3". Nothing in the code says what these values mean, so a typo or a changed value can easily go unnoticed. Each caller should use one shared, named definition of these order types.

At present TempleDonateActivity builds the "确认认筹" intent and hard-codes "order_type" as "1". It sends this together with the name, pic and money_name extras. The other payment launchers do the same with "2" (Html5Activity, 布施) and "3" (Tab3Fragment, 功德). EpayActivity likewise sets payType to bare 1 and 2 and compares it against bare 2. These magic values are the problem: each number is repeated wherever it is used, and nothing ties it to its meaning. I'm moving them to named constants in ConstServer in com.bridaza.zslm.tools. This file needs that import, and its "1" becomes ConstServer.TEMPLE_FUNDING. The other launchers and EpayActivity move to their own names in the same pass.

The risk is the value itself. TEMPLE_FUNDING must still be the string "1", because the receiving side probably reads the extra as a String and sends it to the server. If the constant became an int, getStringExtra would quietly return null. A test should check that the intent from the funding button still carries order_type "1", and that request code 1 and the other extras stay as they are.